Many of our list adapters wrap `helper.getView(...)` in explicit `(ImageView)` or `(CircleImageView)` casts before passing it to GlideUtils, and import those types only for the casts. One comment even claims the cast is required. I'd like this noise and the misleading comment removed, with image loading behaving exactly as it does now.

In this adapter's `convert`, the else branch loads the item image with rounded corners. It calls `GlideUtils.loadCornersImage(mContext, item.getImg(), MyUtils.dip2px(mContext, 5.0F), (ImageView) helper.getView(R.id.iv_img))` and then shows the delete icon. As far as I can tell, `BaseViewHolder.getView` is generic over a `View` subtype, so the return type should be inferred from the parameter it feeds into. That makes the cast and the `android.widget.ImageView` import redundant. The other adapters have the same pattern, including the `CircleImageView` casts. `FarmStoreListAdapter` has a comment saying the cast is needed, which is wrong and should go.

I'll drop the casts and imports rather than change what GlideUtils accepts. That keeps the call sites unchanged apart from the cast. One thing still needs a look: if GlideUtils has overloads that differ only in the view parameter type, inference could become ambiguous. `CircleImageView` is probably an `ImageView` subclass, so inferring `ImageView` would behave the same at runtime. The check is that the project compiles and images still load with the 5dp corners and circular portraits.